The processed transaction screen has been reworked on the activity side. Its detail fields now describe a bank transfer (account number, bank name, account name, admin fee and product code, each as a label and a value) instead of an order (order id, customer name and phone, item, quantity, price, shipping, discount, payment method, total). The view-binding subclass still assigns into the old order field names, so it no longer matches the activity. The binding needs to fill the new fields from the same layout views so the screen builds and shows the transfer details.

Today onViewChanged in ProcessedTransactionActivity_ looks up ten TextViews by id, from text_order_id through text_total_price. It casts each one and stores it in a field named after the order concept: orderIdText, customerNameText, customerPhoneText, itemNameText, quantityText, priceText, shippingText, discountText, paymentMethodText and totalPriceText. The activity now declares transfer-oriented fields instead. Assignments to names that no longer exist will not compile, and the new fields would stay null.

I keep the layout ids and TextView casts as they are. I only redirect each lookup to its new field. The first five ids feed the labels: accountNumberLabel, bankNameLabel, accountNameLabel, adminFeeLabel and productCodeLabel. The last five feed the values: bankNameText, accountNumberText, accountNameText, adminFeeText and productCodeText. I could rename the ids in the layout to match, but that would touch the XML and every other place that uses those ids, and it is not needed for the binding to line up. dateText, timeText, detailLayout and the button_home click handling stay untouched.

The value order is not the same as the label order: bank name and account number swap places. I need to check that against the layout and the activity's setters, so that each label sits beside its own value. The other binding subclasses being realigned with their parents follow the same pattern and should get the same check. A test should inflate the screen and assert that each new field is non-null and bound to the expected id. It should also assert that the account number and bank name values show up next to the right labels.